From the room settings root screen, opening "change room permissions" should put the permissions screen on top of the root screen in that flow's back stack, so that back returns to settings. Nothing guards this today, so the wiring from the screen's callbacks to the navigator could quietly break. I want this behaviour pinned down.

RoomSettingsNode keeps its back stack in nodeConfig, and createChildNode maps each destination to a child node. The current tests only cover that mapping, for example that ChangeModeratorsDestination yields a LinkItem whose inputs.listType is Moderators. None of them drives a user action through RoomSettingsCallbacks and checks what reaches the navigator. So a callback could send the wrong target, replace the stack instead of pushing, or do nothing, and every test would still pass.

I'll build the node the same way the other tests do: rootBuildContext plus one Callback plugin whose getGraph returns null. I expect the push not to need the graph, though that still needs a look. Then I call openChangeRoomPermissions and read nodeConfig.getElements().getValue(). I'll map each NavElement to its key's nav target and compare the whole list with RootDestination followed by ChangeRoomPermissionsDestination. Checking only the last element would be weaker. The full list also shows that the root is kept, that exactly one entry was pushed, and that it was pushed rather than replaced. This needs imports for NavElement, ArrayList and Arrays. The dependency graph wiring elsewhere is also changing, so I'll confirm it still builds.